The study group screens mislabel their numbers. The group board's 每日一练答题 shows the same count as the medal progress, which is every answer the members ever gave. The member list on the group's page does the same for each member. Both should count only daily-practice answers. The leave-group confirmation also says only 累计做题N道. It should first say how many days the user has been in the group (你已在小组N天), counted from the day they joined, then give their total answers. The tests should hold the screens to these meanings.

At present the group board's row and the medal dialog show the same figure. The bar reads 53 of 100, and the row reads 每日一练答题|53|. On the group's page, 测试用户 shows 1 and 学霸01 shows 40. The user's 1 comes from the single wrong answer the test gives on a chapter paper. So the label 每日一练答题 is sitting on a count of all answers given, not daily-practice answers. The leave dialog checks only 累计做题1道 and has no notion of when the user joined. The fix on the app side probably reads a separate daily-practice count for the group row and for each member, and works out the days in the group from a join date. This test file only has to describe that.

I keep the medal assertion as it is: progress 53 of max 100. The medal is still measured in answers given, and only the 每日一练答题 figures change. The group row becomes 15. The user's own row becomes 0, because the chapter-paper answer is not a daily-practice answer. That contrast is the point of the test. 学霸01 becomes 10. These numbers probably come from the stub server's seeded group data, which still needs a look to confirm that 15 is what the members' daily answers add up to. The doc comment on studyGroupMedalsRenameAndLeave gets rewritten so it names the two counts apart. It also says 在小组N天 counts from the day the user joined, and 累计做题 is all of the user's answers.

For the days in the group, the stub group needs a record of when each member joined. I give it a "Joined" object keyed by user name, holding a yyyyMMdd date. The test adds stubuser to Members as before and also writes a join date two days back, from System.currentTimeMillis() less two days. The dialog should then read 你已在小组3天，累计做题1道. That means the count includes both the join day and today. It is an edge case worth pinning with a date that is not today, because a join date of today would hide an off-by-one. Building the date from the current clock keeps the test from going stale.

The cleanup method has to undo the new seeding. It already removes stubuser from Members and resets GroupName. It must also remove stubuser from the Joined object, or the join date leaks into later tests. The daily-practice test in the other file now checks the day report and the points hint. It also clears the user's JfLog in its close method. So the counts there and here should stay consistent with each other and not disturb one another.

The test should pin down four things. The medal still tracks total answers. The group's 每日一练答题 is its members' daily answers. A member who answered only outside daily practice shows 0. The leave dialog's full sentence gives both the days since joining and the total answers, as 你已在小组3天，累计做题1道.